The JSON body sent in POST requests from MakeHTTPConnection is encoded with the HTTP client's default charset. Any non-ASCII text, such as accented names or other scripts, gets garbled on the server. The body should be sent as UTF-8 so the server receives the content the app actually built.

Right now the POST path builds the JSON in a StringBuilder, sets a "Content-Type: application/json" header on the HttpPost, and wraps the string in a StringEntity using the single-argument constructor. For Apache HttpClient's StringEntity that probably means ISO-8859-1. Characters outside Latin-1 come out as '?' or wrong bytes, and the server, expecting UTF-8 JSON, decodes garbage. The fix is to pass "UTF-8" to the StringEntity constructor. That is smaller and clearer than converting to bytes by hand and using a ByteArrayEntity.

The two-argument constructor with a charset name throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the catch block has to change and I need the java.nio.charset import. UTF-8 is always available, so that catch is effectively dead code. I'm leaving the UnsupportedEncodingException import alone because other code probably still uses it. A test should POST a body containing non-ASCII characters and check that the server receives the exact UTF-8 bytes.